The keyed definition caches are moving to clearer method names for looking up and storing entries. The loaders in this class still call the old lookup and store names on the overlay, player-slot and loading caches, so they will stop compiling once the rename lands. They must keep exactly the same behaviour: try the cache by id, build on a miss, store the result. Two statics, the title-screen login box image and the length of the login reply block, also need a home here.

Each loader here follows one pattern. It asks a static cache for an entry under key -1 and the id cast to long. If the entry is there, it returns it. Otherwise it decodes the definition from archive data and stores it under the same id with a trailing int. In the overlay loader that int is check ^ 64, which the comment notes is always 0 at that point. The player-slot loader and the model path (SoundDriver.loadingCache) pass 0. The cache type's lookup and store methods are being renamed to findEntry and releaseEntry. Other classes such as ExceptionWrapper and OverlayRenderer switch to those names at the same time, so these call sites have to follow.

I am only swapping the method names and keeping the arguments exactly as they are: the -1 first argument on lookups, the casts to long, and the check ^ 64 expression. Behaviour stays identical, and the caller-side arithmetic still yields the same values. I considered keeping the old names as delegating aliases on the cache, but that would leave two names for the same operation, so I prefer to update every caller. Some other call sites still need a look. The linked-list cache in ExceptionWrapper, for example, moves to getLast, previousCursor and addLast.

I am also adding two statics to LocDefinition. One is cachedTitle, the "titlebox" IndexedSprite. The other is clipCount, the length of the login reply block. The classes that read and write them must point here instead. A test should confirm that a second load of the same id returns the same instance, which shows the stored entry is found again under the renamed methods. It should also check that a cache miss still decodes and stores the definition.